The CAP connection is looser than it should be about TLS. In beta mode, and for the onexs, tele2 and routit providers (or RoutIT-hosted setups) on SDK 21 and later, it turns on every cipher suite the device supports. That includes anonymous, null, export, DES, RC2, RC4 and MD5 suites. OCISession's sockets do the same. CAP also never checks that the server's certificate names the host it was configured to reach. The wanted outcome has three parts. Both sessions keep working with those providers while offering only suites with real encryption. CAP refuses a server whose certificate does not match the configured hostname, as OCISession already does.

Today CAPSession creates an SSLSocket. When `CAPSession.beta` is set, or the provider is one of the Dutch ones on SDK 21 and later, it calls `setEnabledCipherSuites(getSupportedCipherSuites())`. OCISession does the same in its beta branch and on SDK 21 and later. After connecting, CAP only logs the peer host from the session and goes on to say hello. It never checks that host against the one it asked for.

I can't just drop back to the platform defaults, because those providers apparently need suites beyond them. The whole "lazy dutch mode" path exists for that. A fixed allow-list would age badly and differ per Android level. So I keep the "everything supported" idea but filter it. I'll put one static helper in OCISession that takes the socket's supported suites and drops any name matching `_anon_`, `_NULL_`, `_EXPORT`, `_DES_`, `DES40`, `_RC2_`, `_RC4_` or `_MD5`. Both sessions call it, so the rule lives in one place. The helper is package-private, so CAPSession can reach it. I'll update the log texts so they show strong suites were enabled. Note that `_DES_` does not match `_3DES_EDE_`, so triple-DES stays. That looks acceptable, but it is a choice.

For the hostname, I'll use `StrictHostnameVerifier` against `hostname` and the socket's `SSLSession`. I expect it to reject wildcards that span more than one label, which fits the comment saying the certificate must name the configured host. On failure I close the socket first so nothing leaks. Then I throw `SSLPeerUnverifiedException`, which is an IOException. The existing error handling around the connect probably treats it like any other connection failure, but that catch path still needs a look. The check has to sit only under `useSSL`, because plain sockets have no session.

Tests should cover three things. First, the filter: given a supported list containing anon, NULL, EXPORT, DES40, RC4 and MD5 suites next to AES-GCM ones, only the latter (and 3DES) survive. Second, CAP against a server whose certificate names another host: the socket must end up closed and the attempt must fail, with no hello sent. Third, a matching certificate must still connect for the Dutch providers.